In landscape, the team dashboard's scrolling list comes up empty. The top bar with back, menu, the "ALL TEAMS" title and theme toggle does not appear. Neither do the active or inactive team cards, or the track-new-team entry at the bottom. Only the plain spacer rows are left. Portrait has had the same symptom with the active-team grid. Landscape users therefore cannot see, open or add teams from the dashboard. The landscape list should show the same header, two-per-row active and inactive team cards, and bottom action as the screen is meant to.

In the landscape branch, TeamDashboardScreen builds a LazyColumn with statusBarsPadding. Its header item and its trailing item hand an object straight to item(content = ...). Those objects are TeamDashboardScreenTeamDashboardScreenClosure14x1x1 and Closure14x1x4. The two chunked-row sections do the same with itemContent = ...InlinedItemsDefaultClosure14x1x4 and 14x1x8. Each of these objects is meant to act as a composable function value. When passed that way, its body never runs, so those rows render nothing. The Spacer item uses an ordinary trailing lambda, which is probably why it alone still works. The portrait path through Closure15x1x1 has the same defect in its active-teams itemContent, and I'm fixing that too.

The smallest fix is to give each builder a real composable lambda that calls the object directly. For the single items that means item { X(...)(this) }. For the row sections it means itemContent = { index -> X(...)(this, index) }, which forwards the LazyItemScope receiver and the row index. I could instead rewrite each class as a function returning a lambda, as I'm doing for the top-bar content. But that touches every closure body for no extra gain here. Wrapping the call sites keeps the card and header rendering exactly as written. count, key = null and the contentType arguments stay as they are. The inactive rows are still added only when inactive teams exist.

A Robolectric compose test should set up a landscape configuration and seed some active and inactive teams. It should assert that "ALL TEAMS" shows, that team names appear in both sections, and that the track-new-team action can be scrolled to and clicked. I'll also check the remaining screens for other closure objects passed as composable arguments.